The product model used across the ordering screens has moved: the product detail view model still imports the old `ProductItem` from `app.model2`. It should take the relocated `ProductItems` model, as the other ordering screens and adapters do, so the module compiles and everything passes one product type around.

Today `ProductDetailViewModel` imports `app.model2.ProductItem`. Its `bindProduct` and private `buildCustomizationDetail` take that type and read `name`, `options.customization.modifiersItems` and their `productCustomizationItems`. Other places now hand over `model.ProductItems` instead: `OrderMenuViewModel`, `MenuCustomizationFragment`, `InstantDeliveryAdapter` and `ECardConfirmationFragment`. So a caller passing the new type into `bindProduct` would fail to compile. The fix is to swap the import and the two parameter types. I won't add a conversion layer or keep both types side by side, since the rest of the codebase is moving as one.

The method bodies stay as they are, which assumes `ProductItems` exposes the same property names and nullability (`name`, `options`, `customization`, `modifiersItems`, `productCustomizationItems`). I still need to check that against the new class. Any other fields read further down in `bindProduct` also need checking, and any remaining callers of `bindProduct` need updating.

A test should bind a `ProductItems` and pin down two things. `productName` should become the name, or "" when the name is null. The customization detail should be built only when the first modifiers group has at least one customization item.